Null-safe equality checks in `equals` methods are spread across several unclear helpers: `a_2.J0`, `D3.h_2.m` and `UiHelpers.equalsNullable`. Readers cannot tell they all mean the same thing. All of these checks should use one standard, well-understood null-safe comparison, with no change in behaviour.

In FilterState, `equals` checks the type, discards a `getClass()` call, and then chains five `a_2.J0(null, null)` calls, since the class carries no state. The name `J0` says nothing about its meaning. Elsewhere the same role is filled by `D3.h_2.m` in Ready, Blocked, JsonAttempt, OrphanCandidate, ErrorState and PrintingState, and by `UiHelpers.equalsNullable` in SubscriptionStatusCard, KeyEventWrapper and BorderStroke. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equals that Kotlin code already relies on. Using it everywhere makes the intent obvious, and adding that import costs nothing.

I keep every call site's arguments and structure as they are. The `getClass()` line and the five-way chain in FilterState stay, and only the callee changes. `areEqual(null, null)` is true, so FilterState still returns true for any FilterState argument. That matches the current behaviour only if `J0` is a plain null-safe equals, which I should confirm before swapping it. The files that imported `UiHelpers` also need that import dropped, and any remaining users of these helpers still need a look. A test should pin that two FilterState instances compare equal. It should also check the `equals` results of the other data classes, including null fields.